The selector test and the classes it uses have opaque names like a_2, b_2, c_2, d and e, with methods named a and b. That makes the code hard to read and maintain. The selector API should have descriptive names, and the test should read clearly against them.

The test collects elements under the "top" root by id and by class. It does this through opaque names: a_2.a for the collector, c_2.b_2 and c_2.a_2 for the id and class evaluators, b_2 for the element list, and its a() for the first element. None of these names say what they do. I am giving the API descriptive names: Evaluator with Id and Class, Elements with first(), NodeTraversor.traverse, and NodeVisitor's head and tail. The test has to follow the new names, or it won't compile. Because only names change, the behaviour the test checks stays the same.

The assertions should still pin the same facts. "x" matches exactly one element, whose text is "two". Class "b" yields three elements in document order, "one" first and "three" at index 2, which relies on the traversal calling head before descending. An id with no match gives an empty list, and first() returns null instead of throwing. Other callers of the old names probably need updating too.